The colour schemes screen has three problems. A repeated error shows the earlier error's text instead of the current one. Rotating the device or changing configuration before the list of available schemes has loaded crashes the screen. The cancel-download dialog can stay on screen after the user confirms cancelling. Each should behave correctly every time.

The error paths call showDialog(ERROR) directly. Android caches a managed dialog after the first onCreateDialog call, so later errors probably reuse the old instance with its old message. Calling removeDialog(ERROR) just before each showDialog(ERROR) forces a rebuild with the current error. I prefer this to overriding onPrepareDialog because it is small and matches how the other dialogs are handled here. In onConfigurationChanged, the code calls availableColorSchemesAdapter.getCurrentColorSchemeIndex() unconditionally, and the comment assumes the adapter is already set. A configuration change that arrives before the adapter exists throws a NullPointerException. Treating a null adapter as index -1 reuses the existing "no row matched" path, so nothing is written back, and the comment should say so.

In the cancel-download handler, removeDialog(DLG_CANCEL_DOWNLOAD) sits inside an inner conditional block. When that block is skipped, the dialog is never dismissed. Moving the call after the block makes it run on every confirm. Tests should cover two identical errors in a row showing their own messages, a rotation before the adapter loads, and confirming cancel when the inner condition fails.